The client communications base class is hard to read and maintain. Local variables have meaningless or misleading names: two byte arrays called x and y, a string named like a class, a misspelled "adddress", and a variable called message that actually holds the passcode returned by proc. The RSA cipher transformation strings and the init endpoint path are also hard-coded literals here, though the project keeps shared values like these in one place. Please make the class read clearly and take those values from the shared definitions, without changing what goes over the wire.

In this class, the response check near the top compares the first bytes of the server reply against two four-byte arrays, x and y. One is {0, 0, 0, -128} and the other is {0, 0, 1, 0}. Read as big-endian ints, these are 128 and 256, which are the block lengths for 1024-bit and 2048-bit RSA. Nothing in the names says so, and a reader has to work the bytes out by hand. I'll rename them rsa1024BlockLength and rsa2048BlockLength. The comparison stays as it is. Bytes are still checked one position at a time against either array, and an "Invalid Server Response" exception is still thrown on a mismatch or a short reply. Renaming a local cannot change that logic.

The key-factory setup picks between "RSA/ECB/PKCS1PADDING" and "RSA/ECB/OAEPWITHSHA-256ANDMGF1PADDING" depending on useFallback. proc also passes the literal "/wikid/InitDevice6AES" to testServerEndpoint. The project's com.belnovia.jw.Constant class probably already holds these values as RSA_PKCS1, RSA_OAEP and baseInitUrl. I'll import Constant and refer to those names so the strings live in one place. The main risk is that the constants differ from the literals they replace, even by case or a trailing slash. A different transformation string would change which cipher the JCE provider hands back. A different path would send the probe to the wrong endpoint and make useFallback land on the wrong branch. So before switching, I'll check each constant's value against the literal it replaces. If any of them differ, I'll keep the literal there rather than change wire behaviour quietly in a naming cleanup.

I'm choosing the shared constants over adding private static finals inside this class. Local constants would tidy the file, but they would copy values the project already defines. Those copies could then drift apart when someone updates the shared definition and misses this file. Other changes don't need to touch another file, since Constant is already available to import.

The other renames are purely local. GetDomainHash is a String holding a servlet path, but it is capitalised like a type, so it becomes getDomainHashUrl. In proc, message holds the passcode read back with readUTF, or the fallbacks "not assigned" and "Failed". Calling it passcode matches the method's javadoc, which says proc obtains a passcode for the session. In the reflective socket helper, "adddress" is a typo and becomes address. It is used only in the connect.invoke call that follows, so both places change together.

None of these names reach outside the method that declares them. No public signature changes, and the return values of proc and the domain-hash method stay the same. The strings "not assigned" and "Failed" and the WiKIDToken.setMsg codes stay untouched, because callers may rely on them. The branches on useFallback (the value -1 triggering the endpoint probe, 1 choosing the legacy keys) keep the same comparisons.

Tests should pin down that behaviour stays identical. The response check should accept a reply beginning with 0,0,0,-128 or 0,0,1,0. It should throw on a reply shorter than four bytes or with an unexpected prefix. The factory should be created with exactly the PKCS1 transformation when useFallback is 1 and the OAEP one otherwise. The endpoint probe should hit the same InitDevice6AES path. proc should still return "Failed" when the server sends fewer than 24 bytes, and should return the decoded UTF string otherwise. An assertion that the three Constant values equal the old literals would make any future drift visible.